The DAO wrapper classes still reach the primary key manager by calling function-style extensions: `_db.getRootDatabase().getDoorPrimaryKeyManager()`, and in one wrapper `getDoorPrimaryKeyManager(_db.getRootDatabase())`. The door extension API now exposes these as properties, `rootDatabase` and `doorPrimaryKeyManager`. The wrappers, including ClazzLogDao_DoorWrapper, should use the property form so they build against the current API. They should also all read the same way. Key assignment must not change: the same table numbers, the same handling of zero uids, and the same sync and async paths.

In ClazzLogDao_DoorWrapper, every method that assigns keys starts the same way. That covers replace, upsertListAsync, insert, insertAsync and insertList. Each fetches `_pkManager` with `_db.getRootDatabase().getDoorPrimaryKeyManager()`. When `clazzLogUid` is 0L, the method draws a key for table 14, using `nextId` on sync paths and `nextIdAsync` on suspend paths. Both `getRootDatabase` and `getDoorPrimaryKeyManager` are imported by name from `com.mineza.door.ext`. The extension API is moving to properties, so these imports and call sites need to switch to `rootDatabase` and `doorPrimaryKeyManager`.

The fix is mechanical. I replace the two imports and rewrite each `_pkManager` initialiser as `_db.rootDatabase.doorPrimaryKeyManager`. I could keep the old functions as deprecated aliases alongside the new properties. That would let the wrappers stay as they are, but it leaves two spellings of the same lookup in play. I'd rather move every wrapper to one form, so that anything generating or copying these wrappers produces a single pattern.

The same edit goes into the other wrappers. That includes PersonPasskeyDao, CommentsDao, PersonParentJoinDao, PersonGroupMemberDao and ContentCategoryDao. ContentEntryPictureDao_DoorWrapper calls `getDoorPrimaryKeyManager(_db.getRootDatabase())` as a plain function, not as an extension, so it needs the same property form too. I still need to search the project for any remaining `getRootDatabase` or `getDoorPrimaryKeyManager` references beyond the wrappers I've edited. Any leftover one will break the build once the old names are gone. I should also check that the properties live in `com.mineza.door.ext` so the new imports resolve.

Nothing around key assignment changes. The zero-uid checks, the table ids (14, 892, 512, 44, 1, 138), the `_generatedPks` lists and the sync/async split all stay as they are. A test should confirm three things for ClazzLogDao. An insert with `clazzLogUid` 0 gets a nonzero key from the root database's manager. A preset uid is preserved. upsertListAsync assigns keys to each zero-uid entity in the list. In practice, compiling all the wrappers is most of the check.